The generated binding classes disagree about where the shared binding adapters live and what they are called. Some import them from `v2`, some from `adapter`, and some call `setMargin` where others call `setMargins`. They should all point at one consistent adapter package and method names so the project compiles against a single set of adapters.

WidgetTextViewBindingImpl imports TextStyleBindingAdapter and ViewBindingAdapter2 from the `v2` package. In executeBindings it calls `ViewBindingAdapter2.setMargin` with the four margin ints when the margin dirty bits are set. Other binding impls are split between `v2`, `adapter` and `bindingadapter` and between `setMargin` and `setMargins`. The adapters are being consolidated under `bindingadapter`, with `setMargins` as the margin method, so this file has to follow. Keeping thin aliases in the old packages would also work, but it would leave two names for one thing. Moving every caller is cleaner.

In this file that means switching both imports to `bindingadapter` and renaming the call to `setMargins`. The arguments and the dirty-flag mask stay as they are. Elsewhere the same sweep covers other renames: `setCornerBackground` to `setShapeBackground`, `setBackground` to `setBackgroundDrawable`, `setTextStyle` to `setTypeface`, and the `y0.ClickCallback` import to `callback.ClickCallback`. Any remaining `v2` references in files I haven't touched still need a look. The real test is a clean compile. It would also be worth checking that the margins still apply on rebind.